The outlet API class names things inconsistently. The posts ("scoop") listener is typed as a user callback even though it delivers a Venue. The reviews setter and loader names don't match the other data fetchers. Align these names so callers read consistently.

Right now OutletApi2 stores scoopListener as a UserCallback, and setScoopListener accepts one. That is misleading, because the listener hands back a Venue, the same shape the outlet listener already gets through ItemCallback. The reviews hookup is also named unevenly. The setter is setFeedListener, yet it takes a ReviewsCallback. The loader is fetchOutletReviews. Elsewhere, UserDataFetcher is moving to setReviewsCallback. So I'll retype the scoop field and setter to ItemCallback and rename the two methods to setReviewsCallback and loadReviews. I'll keep the parameter lists and the paged "/outlet/ID/reviews" request exactly as they are.

Every caller has to follow. RestaurantActivity's setScoopListener registration becomes an ItemCallback that implements onLoaded(Venue). I still need to check every place in OutletApi2 that invokes scoopListener and make sure it calls the ItemCallback method rather than the old UserCallback one. I also need to find all callers of setFeedListener and fetchOutletReviews. A build that compiles cleanly is the main check. A test could confirm that loadReviews still sends restID and the page number, and that the scoop result reaches the ItemCallback.